The mode classes that handle mouse input on the diagram editor each reach the view through a different set of collaborators. One mode converts coordinates through a "coordinate mapper" and repaints through a "view mode helper". Another reads the diagram from a "view context". Others use a "diagram editor", an "editor" or a "preview layer", and commands go out through either `fireCommandEvent` or `dispatchCommand`. This makes modes hard to read, compare and write. The special-interface creation mode should use the same single, consistent way to reach its view as every other mode, and its behaviour should stay exactly as it is.

Today `CreateSpecialInterfaceMode` works through three separate collaborators. It uses `coordinateMapper.toModelX/Y` to turn mouse positions into model coordinates in mousePressed, mouseMoved, buildPoints, mouseReleased, finishCreate and isDragged. It uses `viewModeHelper` for feedback updates and repaints, highlight clearing, editing stop and commit, status reset, and view update and repaint. It uses `viewContext` for the diagram and the editor pane. Commands leave through `fireCommandEvent`. Sibling modes such as `CreateSimpleStateMode`, `CreateActivityFromTemplateMode` and `CreateTimeConstraintMode` use yet another mix of collaborators. The shared base should own one view reference, and every mode should talk to that.

The target shape is the `DiagramMode` base. `setDiagramView` stores `diagramView` and derives `canvas`, `overlay` and `converter` from it. So in this class `coordinateMapper` becomes `converter`. Every `viewModeHelper` and `viewContext` call becomes a call on `diagramView`: `getDiagram()`, `getEditorPane()`, `updateFeedback`, `repaintFeedback`, `clearHighlight`, `stopEditing`, `commitEditing`, `resetStatus`, `updateView` and `repaintView`. `fireCommandEvent` becomes `fireCommand`. The base's three-argument `fireCommand` forwards to a `fireCommand(CommandEvent)` that probably lives in `JomtMode`. I still need to check that this overload exists and is reachable from here. The class extends `CreateClassifierMode`, so I also need to confirm that `CreateClassifierMode` sits under `DiagramMode` and does not shadow these fields.

The base also offers `toModelPoint(event)`. I could have collapsed each pair of `toModelX`/`toModelY` lines into that call. I'm deliberately keeping the explicit `converter.toModelX(event.getX())` and `converter.toModelY(event.getY())` lines, so this step stays a pure rename. Each call site then maps one-to-one onto its old form, and a reviewer can verify nothing moved. Folding in the helper is a separate cleanup. I'm also not keeping the old field names as aliases. Two names for the same thing is exactly the inconsistency I'm removing.

Behaviour must not drift. The order of calls stays as it is. mouseReleased still clears the highlight before it stops editing. The finish path still does resetStatus, clearHighlight, updateView and repaintView in that sequence. isDragged still uses the sum of absolute x and y distances from `pressPoint`, with a threshold of strictly greater than 15. In createPresentation the depth logic, the command fields (compound true, name edit off), the command name from `getCommandName()` and the event modifiers all pass through unchanged. `isCenterPntMode` still reads the display option from the editor pane, now via `diagramView`. One new edge: `converter` is only set when `setDiagramView` receives a non-null view. If a mode ever receives events before it is bound, it would now fail on `converter` instead of on `coordinateMapper`. That is no worse than today, but I should check that the controller always binds the view first.

The other modes need the same treatment. `CreateSimpleStateMode` needs `diagramView.getEditingLabel()`. `CreateActivityFromTemplateMode` needs `diagramView.getTargetFigure()`. `CreateTimeConstraintMode` moves `previewLayer` to `canvas`. All of them move `dispatchCommand` or `fireCommandEvent` to `fireCommand`. After that, the old fields and methods on the shared base can go. I'll search for any remaining uses of `coordinateMapper`, `viewModeHelper`, `viewContext`, `diagramEditor`, `previewLayer` and `dispatchCommand`, and the build will flag whatever I miss.

Tests should pin the unchanged behaviour through the new wiring. A mode bound to a fake view with a scaling converter should yield the expected model points on press and release. A release moved exactly 15 should not count as a drag, and 16 should. Creating a classifier should fire one `CommandEvent` that carries the mode's command name, the original event modifiers and the view's diagram. The feedback and finish paths should call the view methods in the order described above.